The game detail fragment refers to its model, preference and analytics helpers by names that no longer match the rest of the app. The baseball state, the per-period score rows and the game record each use field names that differ from the keys the server sends, and from what the quick view adapter uses for the same data. Several listener classes are named after the wrong thing. I want this screen to use the same names as the shared model and helpers, so that it builds against them and its fields can be matched to the JSON. Nothing on screen should change.

Right now the detail fragment reads a game as a `GameDetail` with `periodScores`, `baseballState` and `baseStatus`. Each period is a `TeamLabel` whose `label` and `detail` hold the home and away score, and whose `extra` holds a third value. The baseball panel reads `active`, `onFirst`/`onSecond`/`onThird`, `balls`, `strikes`, `outs` and `onDeck`. None of these names tell a reader which server key they come from. The quick view adapter reads the base flags as `onBase1`/`onBase2`/`onBase3` and the on-deck map as `onDeck`. So the same object has more than one vocabulary, and this file is not the only one out of step.

I'm moving the fragment onto the shared model as the other screens use it. The game becomes `DetailData`, which holds `innings`, `baseballInfo` and `statusName`. Each period becomes an `InningScore` with `homeScore`, `awayScore` and `name`. The base info uses `mainTv`, `runnersOn1b/2b/3b`, `ball`, `strike`, `out` and `ondeck`. Prefs move from `ScorePrefs` to `RateDialogPrefs`, analytics from `AnalyticsUtils.buildLabel` to `AnalyticsTracker.joinParts`, and `CryptoUtils.isMultiPane` to `isLandscape`. I'm deliberately not adding adapters or keeping old aliases. A second naming layer is what caused the confusion, and renaming at every use site keeps one source of truth.

The mapping has to keep the home/away sense exactly. Wherever `bl6` picked `label`, it now picks `homeScore`, and `detail` becomes `awayScore`. This applies in the column count that drops extra periods with a blank home score, in the all-blank check, in the per-period sum, in the team total that skips non-integers (so "12" and "X" still add up to 12), and in the comparison against `previousStats` that highlights changed scores. The padding in `updateGame` still fills the new rows with "0" in all three fields. Those placeholders are what let a newly appended period be compared against something at all.

The listener renames need care because one name moves to a different role. The per-video click currently uses `HighlightClickListener`; it becomes `DetailClickListener`. The "see more" row, which now uses `SeeMoreClickListener`, takes the name `HighlightClickListener`. If I swap only one of these, the video row could open the list instead of the video, or the other way round. The request listeners change in the same way: `SoccerDataListener` becomes `PlayerStatsResponseListener`, `BaseballBoxScore*` becomes `KeyStats*`, `AmfootballStats*` becomes `LeagueStats*`, and the basketball success listener becomes `BasketballStatsResponseListener`. I'll check each renamed class still parses the endpoint it is attached to.

Other files have to move too: the model classes, the prefs and analytics helpers, the quick view adapter and the pick adapter that imports the prefs. All of them have to land together or the build breaks. For `isLandscape` I'll check that the helper still decides the same single-pane versus multi-pane padding as before. The new name suggests orientation, and this fragment needs the same answer it got under the old name.

Tests should fix the rendered results rather than the names. The score board should give the same column count, sums, totals and change highlight for a known inning list. The base diamond should pick the right drawable for all eight runner combinations, as the quick view does. Balls should be capped at 3, and strikes and outs at 2. The panel should hide when `mainTv` is false, and the player labels should fall back to the primary text color when pitcher, batter and on-deck are all empty. A viewed highlight should still show in the highlight color after a refresh.